While a data-point file is loaded into the general storage, the data set name that callers pass to retrieval, diagnosis and the CORBA calls is ignored. The current data set keeps whatever name it had before, or none, so reports and SPC handling can name or compare against the wrong set. Retrieval also fails on a null data set name when no file is loaded. The loaded file should act as the current data set, under the name the caller gives: trimmed, with null taken as blank. Behaviour without a file should stay as it is.

Today the retrieval method in `Mach` only sets the data set when `MachAbstractFileDataStore.DATA_FILE` is absent from the general storage. Once a file is loaded, the `dataSet` argument is passed over entirely, and its javadoc says so. The CORBA layer does the same: both `coordinates(...)` and the diagnostic call wrap the `createDataSetName` call in the same `DATA_FILE == null` check. The result is that `getDataSetName()` is left stale or null whenever a file is the real source of data. Anything that names or compares the current set then works against the wrong thing, including the private `getSpcValues`, which checks whether the SPC set differs from the current one.

Dropping those guards is not enough on its own. `dataStore.createDataSetName(name)` looks the name up in the store, and a name chosen for a loaded file is probably not there, so every call would fail with a bad-data-set message. I am putting the decision in one place instead. `Mach.createDataSetName` builds a plain `MachDataSetName` from the trimmed name when a file is loaded, and otherwise asks the store as before. On the store side, `MachAbstractFileDataStore.setDataSet` records the name for the file rather than calling `setDataSetImpl` while a file is present. `createDataSetName` probably passes the name on through the data store after the null check, which still needs a look. With that in place, callers no longer need their own `DATA_FILE` checks. The retrieval method and both CORBA paths simply call `createDataSetName`. I prefer this to keeping the guard at every call site and adding a separate "name the file" step beside each one, since the scattered checks are what let this drift in the first place.

In the retrieval method I normalise the argument first: null becomes "" and anything else is trimmed. I then compare that against the current name. This also removes a latent failure: the old code called `dataSet.trim()` directly and would throw on null when no file was loaded. The CORBA paths still reject a null `dataSet` with `BAD_DATA_SET` before calling in, and I leave that as it is.

Because the current data set is now always meaningful, `getDiagnosticResults` no longer needs a separate `dataSet` parameter, and the report can name the current set. The CORBA caller changes to match. I also move the SPC fetch out of `Mach` into `values.getSpcValues`, next to `getSpcGroup`, `getSpcCoordinates` and `getResults`, which it already leans on. This is probably so the SPC switching and the return to the current set live in one place. It must still end with the retrieved-from set current again, including when the coordinates are bad. In `MachValues` I also pull the per-item spread into a small helper. Other callers of `getDiagnosticResults` and of the old private method still need a look.

There are edge cases worth watching. With a file loaded, an SPC data set given under another name now goes through `createDataSetName`, which simply renames the file. That should not break anything, but it is worth checking that the old name is restored afterwards. A name with surrounding spaces must be stored trimmed, or the equality check in the retrieval method would keep re-creating it.

Tests should pin down the following. With a file in the general storage, a retrieval with " X " leaves `getDataSetName().getName()` equal to "X", and a null data set leaves it blank. Without a file, an unknown name still returns null with messages, and a known one behaves as before. An SPC retrieval from a different set leaves the original set current afterwards. The diagnostic report names the current data set.